Casts to View on findViewById results in the item view builders are redundant and produce IDE or lint warnings. They clutter the code where drag handles are wired up or hidden for team and tournament rows. This is part of a broader warning cleanup across the project. Remove the needless casts and keep behavior identical.

Two row builders in ItemPriorityView handle the drag handle the same way. One builds team rows and the other builds tournament rows. When draggingEnabled is true, each calls setOnTouchListener(dragHandler) on the view with id R.id.dragAndDrop. Otherwise each hides that view with setVisibility(View.GONE). Both wrap the findViewById result in an explicit cast to View. findViewById already returns a View, so the cast does nothing and only triggers redundant-cast warnings. Both methods used are defined on View, so no narrower type is needed.

I'll drop those four casts and leave everything else alone. The casts to CheckBox and TextView stay, because setOnCheckedChangeListener and setText need those subtypes. Runtime behavior can't change. No test is needed beyond the file compiling cleanly. Drag-and-drop should still work when enabled, and the handle should still disappear when disabled. Similar warning cleanups probably apply in other files, and each needs its own look.